On the goal screen, the three kilometre digit wheels are meant to show three rows each, with the picked digit in the middle. Today they fall back to their default row count. The weight screen wheels have the same fault. Each wheel should show exactly three rows so the pickers look and scroll as designed.

In MyGoalActivity, wv_goal_km1, km2 and km3 each get setVisibility(3) before setCyclic, a 0–9 NumericWheelAdapter and setCurrentItem(0). That is the plain View visibility call, and 3 is not one of the visibility constants. So it sets no row count, and the wheel keeps its default number of visible items. The intent, shown by the argument 3 and the call order, is clearly a three-row wheel. The fix is to call setVisibleItems(3) on WheelView instead. It stores the count and requests a layout, so the height is measured from it.

I will make the same swap in WeightActivity for wv_weight_kg1 and kg2, and probably check other screens for the same mistake. Nothing else in the setup changes: cyclic wrapping, the adapter ranges and the starting item stay as they are. A test should set up these activities, drag a wheel by a known number of item heights, and check that getCurrentItem lands on the expected digit.